LanguageRepository no longer lines up with the shared repository base and the response type the network layer now returns. It still reaches for the old base class package, the old header accessor and a `body` property. It needs to match the other repositories so language fetching compiles and keeps working.

Right now LanguageRepository imports BaseRepository from app.base. It passes accessToken() as the bearerToken argument to settingsApi.getLanguagesApp and getLanguages, and it reads response.body as a property. The other repositories are moving to base.BaseRepository with subscriptionKey() as the header accessor. They also read the body via body(), which fits retrofit2.Response, since ConfigRepository now aliases that type as ApiResponse. So this file has to follow the same pattern, or it drifts from the rest and probably stops compiling.

I'm keeping the logic intact. getAppLanguages still throws ApiException when the response is unsuccessful or the body is null. getLanguage still hands back the untyped body when the response succeeds and the body is non-null. The only changes are the import, the accessor name and body() in place of body; the control flow and the mt0.a culture argument stay as they are. Other callers of accessToken() probably need the same rename, so that is worth a search. A test should check that the header gets the subscription key and that a null or unsuccessful response raises ApiException.